VestPauseDialog gets its dependencies, such as the vest card presenter, from the shared live-room component held by LiveRoomComponentHolder. This ties the dialog to whether the live-room graph exists. The dialog should be able to inject itself independently, so it works wherever it is created.

Right now the constructor calls LiveRoomComponentHolder.getInstance().getComponent().inject(this), so the @Inject fields, including vestController, are filled from a singleton live-room component. That component has to already exist and must declare an inject method for this dialog. If the dialog is built before the holder has a component, or outside the room, injection likely fails. It also makes the big room component grow with every dialog. I want a small component dedicated to this dialog, in the liveroom injection package, created with a builder and used only for the call to inject(this).

Other work follows from this. The new component and its module have to provide whatever VestCardPresenter needs. The inject(VestPauseDialog) method should probably be removed from the live-room component, and that needs a look. The order in the constructor stays the same: inject, then setView, then initViews. A test should confirm that vestController is non-null after construction without any live-room component set up.